The account model exposes the signed-in user's id and school through accessors with an unexplained "2" suffix, and callers across the app (headers, feeds, chat, search, stats, push, sync) all go through them. The names make it unclear which accessor is authoritative. Every caller should read the user id and school through the plainly named accessors, with no change in what the app sends or displays.

Right now this header controller passes accountModel.getUserId2() everywhere it needs the signed-in user. It uses it when the avatar opens SentFeedActivity, which only happens if Sentinel.tryOpenCampusInfo declines. It also uses it when the friend and visitor counts open MyFriendsActivity and RecentVisitorActivity, and in registerEvents when requesting the profile. The same pattern repeats across many other files, and some of them also read getSchool2(). Having a suffixed accessor beside a plain one invites callers to drift onto different sources, so I want one name per value. I'm switching every call site to getUserId() and getSchool() rather than adding a delegating alias, because an alias would keep both names alive.

This is only safe if getUserId() and getSchool() return exactly what the suffixed versions do: the same type, the same stored value, and the same null or empty behaviour. That still needs a look in AccountModel. Several callers depend on null handling. PushAction returns early on an empty id, and HeaderPostController and InputCommentController rely on TextUtils.equals treating two nulls as equal. Once every caller has moved, the suffixed accessors can probably go. Tests should pin down that the accessor returns the stored id, that the empty-id push upload is skipped, and that TinyUser still reports "我" for the current user.